This class is full of casts that add nothing: accumulator fields, autofill fields, path results, the SDK handle and the pending permission queue are cast to types they already have. Loops in parseMergeData iterate raw collections and cast each element by hand. The clutter makes the parsing, autofill and menu code hard to read and hides the one cast that still matters. I want the redundant casts gone and the merge-parsing locals properly typed, with no change in behaviour. An import that only served a dropped cast should go too, so the class stays clean.

The class reads its own collaborators through casts that repeat types they already carry. Examples include `(ArrayList) accumulator.fieldTransforms`, `(HashSet) accumulator.fieldMask`, `(EditingState) autofill.editState`, `(String) autofill.uniqueId`, `(ModelPath) path.append(key)`, `(q1_2) connector.proxy.sdk` and `(PermissionLaunch) registry.pendingPermissionRequests.pollFirst()`. In parseMergeData the locals are raw `HashSet` and `ArrayList`, and `Set maskPaths` is raw too. So every loop has to cast, either the whole collection to `Set<ModelPath>` or `HashSet<ModelPath>`, or each element to `FieldTransformEntry`. The code works, but the noise makes the mask-coverage check and the transform filtering harder to follow than they should be.

The fix I want is simple. Where a declaration already carries the exact type, I drop the cast. In parseMergeData I give the locals their element types: `HashSet<ModelPath>`, `ArrayList<FieldTransformEntry>` and `Set<ModelPath>`. Then both loops over fieldTransforms can bind `FieldTransformEntry transform` directly, and the extra `entry` variable in the filtering loop goes away. I considered a wider pass that would also make `filtered` and the raw `SparseArray configurations` generic. I am holding back on that, because it reaches into how ParsedData and `plugin.g` are declared. This change stays a pure readability change inside the file.

The risk is a cast that only looks redundant but is really a narrowing from Object or a raw type. For each one I drop, I check the declared type of the field or method it wraps. These are `fieldTransforms` and `fieldMask` on ParseAccumulator, `editState` and `uniqueId` on AutofillSpec, the return of `append`, `proxy.sdk`, the element type of `pendingPermissionRequests`, and `mask.paths`. The compiler is the final judge: if a removal were not a no-op, the file would not build. The one cast I deliberately keep is `(CopyOnWriteArrayList<MenuProviderEntry>)` on `b0.u`. Its declared type is unclear, and the comment there relies on copy-on-write iteration. Only the inner `(Toolbar)` cast on `listener.toolbar` goes, assuming that field is already typed as Toolbar.

Once that cast is gone, nothing else in the class probably uses `androidx.appcompat.widget.Toolbar`, so the import should go too. I will check for other references before removing it. No other file should need to change, since every typed declaration I lean on already exists.

On behaviour, a cast to the value's own static type does nothing at runtime. Generic iteration still inserts the same element checks after erasure. parseSetData and the update path still wrap fieldTransforms in `Collections.unmodifiableList`. The mask is still built from `accumulator.fieldMask` only after all entries are recorded. The `continue nextPath` logic in the coverage check keeps the same structure and order, and transforms outside the mask are still dropped while the parsed data stays whole. The autofill block still keys `plugin.g` by the unique id's hash code and notifies the autofill value for each field that has an autofill spec. The permission handler still polls the oldest pending request first and logs when there is none.

The build itself is the main test, but I also want existing tests to pin down behaviour. For merge parsing, a mask path covered only by a transform must pass. A mask path covered by neither data nor a transform must still fail. Transforms outside the mask must be filtered out. For set parsing, the transform list must come back unmodifiable. For autofill, fields with autofill specs must map under their ids' hash codes.